In development builds, the app collects no bug-report data during a session, so problems found while testing leave little to go on. Non-production builds should start collecting report data when the main screen first launches. Production builds should behave exactly as they do today.

MainActivity's onCreate binds the side menu views and then, only when savedInstanceState is null, calls startIntro(). No report collection is started anywhere in this path. The existing savedInstanceState == null check is the right place to hook in, because it runs once per fresh launch and not on configuration changes. Starting collection there avoids restarting it on every rotation. I gate the call on AppConfig.isProduction() so release builds are left untouched. Inside that gate I call ReportCollection.getInstance(this).start(). It has to come before startIntro() so the intro flow is covered too.

According to the comment I'm adding, exitApp gathers and saves the collected logs on shutdown. I still need to confirm that exitApp really does this. A test should check that start is called only when not in production. It should also check that shutdown through System.exit still works, and the test-support ExitGuard can turn that exit into an exception the test can expect.